The view binding classes look up child views through a local helper class, ViewFinder, that takes its arguments as (id, view). The bindings should use the standard AndroidX view-binding lookup instead, so the generated-style code matches the library the project already depends on and the private helper stops being needed.

Today this merge-layout binding calls ViewFinder.findChildViewById(id, view) for iv_image and tv_title. A null result breaks out of the missingId block, and the failing id is reported. The AndroidX equivalent, ViewBindings.findChildViewById, does the same child lookup but takes the parent view first and the id second. So I can't just swap the import: every call site has to reorder its arguments. I'll swap the import, keep the generic return typing so the callers don't need casts, and leave the null checks and the break-on-miss flow alone. Other bindings that call ViewFinder.findViewById move to the same AndroidX call. I probably still need to check whether that older method differs in behaviour before treating the two as equivalent.

This has to be done across all binding files at once. Otherwise the ViewFinder class can't be dropped cleanly, and I should confirm nothing else still references it. The androidx.viewbinding dependency also needs to be on the module's classpath. A test should inflate this merge layout into a parent and check that ivImage and tvTitle bind. It should also check that when tv_title is missing, the reported id is tv_title, which pins down the argument order.